Several helpers in FormChecker, and the login helper in UserManager, copy HddApplication.instance into a throwaway local (ct, or app typed as Application) and use it once on the next line. The extra variables add noise without adding meaning, and the explicit Application type in login() keeps an import alive only for that one use. Clean these spots up so each one reads the application context directly. Toasts, messages and return values must stay exactly as they are.

In FormChecker, isEmpty, the regex-match check, isAgreePolicy(Boolean, Int) and isBankCardMatch each assign HddApplication.instance to a local ct and then call ct.getString(errorMsg) once, either to build a toast or to forward to the String overload of isAgreePolicy. UserManager.login() does the same: it stores the instance in app: Application purely to call startActivity, even though the Intent on the line above already reads HddApplication.instance directly. None of these locals is used twice, so I inline HddApplication.instance.getString(errorMsg) and HddApplication.instance.startActivity(intent). I could instead add a private context property to the object, but that creates a new name for one expression and is probably no clearer than reading the instance where it is needed.

Behaviour must not change. The toast text keeps "不能为空" as a suffix in isEmpty and "请输入正确的" as a prefix in the other two checks, and keeps Toast.LENGTH_LONG. The return values are unchanged, and login() keeps FLAG_ACTIVITY_NEW_TASK. Once the local goes, nothing in UserManager refers to android.app.Application any more, so that import can be dropped. The Context and Intent imports stay. Other files may have the same pattern and still need a look. Since this is pure refactoring, existing tests should pass as they are. If any are added, they should check the exact toast strings for an empty param, a regex mismatch and an invalid bank card, and that login() starts LoginActivity with the NEW_TASK flag.